Sharing a clip "to another app" from the video player always sends the converted MP4 path, even when that MP4 does not exist yet, so clips that have not been transcoded share an empty reference. They should go as their original file instead.

In the share-to-other-app branch, the player builds the ACTION_SEND intent with Uri.fromFile(new File(getMP4Path())) unconditionally. For a clip never transcoded, that path points at nothing, so the receiving app gets a dead stream. The comment I'm adding says playback already prefers the MP4 when it exists and otherwise falls back to the clip's own path; I'll double-check that and mirror it. I'll use FileSizeUtil.fileIs(getMP4Path()) to choose, and otherwise use allDataInfoList.get(position).getPath(). I won't transcode first, since the WeChat branch owns that and a plain share shouldn't wait on encoding.

While here, the screenshot save catches FileNotFoundException, prints it, and carries on to compress into a null fOut, which probably throws. It should return right away. A test should pin down that sharing an untranscoded clip to another app sends the original .avi Uri, while a transcoded clip still sends its MP4.